The generated test map has only one monster that starts a battle, and it uses troop 1. Nothing on the map reaches any other troop. Add a second monster that starts a battle on troop 2, so that more than one troop can be reached and tested from the map.

MapGen writes the map file in order: the 143 tile bytes, then an actor count byte, then each actor's record. The count is currently 6. The hero comes first. The last actor, at (9, 6) on sheet 2 with event id 5, has a single event: a byte 10 followed by int 1. From the comments, that event starts the battle on troop 1. To reach another troop, I append one more actor, F, in the same style. It is a non-walking monster on sheet 2 at (5, 11), with event id 6 and one event of kind 10 whose argument is 2.

The count byte has to go from 6 to 7. The reader probably loops exactly that many times, so a stale count would drop F or misread the stream. I still need to check that troop 2 exists in the shipped data and that (5, 11) is an open tile that nothing else occupies. A test should load the map, find F, and confirm that its event starts a battle on troop 2.